The interactive segmentation session wraps bitmaps and reads result masks through a wrapper type, ImageHandle, and a converter helper, MpImageConverter, instead of through MediaPipe's own image API. The camera task does the same with a MediaImages helper. That extra layer duplicates what MediaPipe already provides and must be kept in step with it. The segmenter's setImage and segment calls should work directly with MediaPipe's image type. Behaviour must stay the same: the input bitmap is still copied, the previous image is still released, and the float mask is still read from the result.

Right now SegmenterSession copies the caller's bitmap to ARGB_8888, wraps the copy with MpImageConverter.fromBitmap, and hands it to InteractiveSegmenter.setImage. The held image sits in an untyped Object field, holder. That field is cast to ImageHandle and closed in close2, and again when a new image replaces it. When strokes exist, segment returns an ImageHandle. Its width and height are read as fields, and MpImageConverter.toByteBuffer provides bytes that are viewed as native-order floats. The mask is built only if the buffer holds at least width times height floats.

I want to drop the wrapper and use MediaPipe types directly. BitmapImageBuilder(local).build() produces the MPImage. Reads go through getWidth and getHeight, and ByteBufferExtractor.extract(result) supplies the buffer. Casts on holder become MPImage so close still releases the native resource. I am not touching the control flow. Each image is closed before it is replaced, the mpWidth > 0 && mpHeight > 0 guard stays, and so do the buffer-length check and the null return. The bitmap copy stays too, so later edits to the caller's bitmap still cannot reach the segmenter.

The camera coroutine task needs the same treatment: setImage should get BitmapImageBuilder(target).build() instead of MediaImages.fromBitmap. After that I still need to check for other callers of the old helpers before deleting them. One edge case is whether ByteBufferExtractor.extract returns a buffer whose byte order I must set myself. I keep the explicit ByteOrder.nativeOrder() call for that reason. A test should segment a bitmap with a stroke and check that the mask matches the result's width and height. It should also confirm that calling setImage twice, and then close2, does not fail when closing the earlier image.